The arc drawn by ArcView begins at a fixed point (100, 500), whatever the view's size or the configured arc height. The curve should start at the left edge, level with where it ends on the right, so that it fits any view size. The styled attributes obtained in the constructor also need releasing after they are read.

Right now onDraw builds a Path with moveTo(100, 500). It then calls quadTo with control point (mWidth / 2, mHeight) and end point (mWidth, mHeight - mArcHeight). The end and control points scale with the view, but the start point is a hard-coded pixel coordinate. On any view that is not sized to match it, the curve starts in the wrong place and comes out lopsided. The fix is to start at (0, mHeight - mArcHeight), which mirrors the end point, so the quadratic curve is symmetric about the middle and runs the full width. I am keeping the quadTo call as it is, since its values are already relative. An mArcHeight of 0, which is the attribute default, gives a flat line along the bottom edge, and that is fine.

Separately, the constructor reads mArcHeight and mBgColor from mTyoedArray but never calls recycle() on it. I will recycle it right after the two reads, since nothing uses it later. The odd name mTyoedArray is unclear, but I will leave it alone. A test or visual check should confirm that the path begins at x = 0 and at the same y as its end point for several view sizes.